Presenter implementation classes carry a "2" suffix, such as HidBluetoothSettingsPresenter2, next to their presenter interfaces. The name says nothing about the class's role and does not match presenters already named with an Impl suffix. Rename them to the Impl convention so the codebase reads consistently.

The HID Bluetooth settings factory implements Factory<HidBluetoothSettingsPresenter2>. Both its static create and its get build that class directly from the view. The presenter class implements the HidBluetoothSettingsPresenter interface, and the module's providePresenter binds the interface to it. The "2" suffix is the only thing that tells the implementation apart from the interface, and it is unclear what it means. Other presenters such as ProfileSettingsPresenterImpl and FaqPresenterImpl already use the Impl suffix, so I'm renaming to match them rather than inventing a new scheme.

This is a rename only. Constructor arguments and behaviour stay the same. The factory's own class name stays as it is, so its callers keep working. Every reference has to move together: the presenter class and its constructor, this factory's generic type and return types, the members injector's static setters, the module binding, and the component imports. The same applies to the other "2" presenters I'm renaming, such as DeviceSettings, Dashboard, Loading and OfficeMap. A clean compile and the existing tests should confirm that nothing still refers to the old names.